On the ticket detail reply screen, two things go wrong around refreshing and sending replies. First, when a push arrives while the screen is paused, resuming reloads the reply log without resetting to the first page, so the list can come back wrong. A refresh that happens while a load is already running gets lost, so the list can stay stale. Second, when a reply finishes sending or fails, the spinner and retry icon change on whichever row the recycled views now show, so the wrong reply looks sent or failed. Refreshes should always show the latest log, and send status should appear only on its own reply.

Today the resume path checks mFromResume, clears it and calls requestTicketLogList directly. That skips the mPage = 1 reset that onRefresh does, so a push-triggered reload can fetch whatever page the user last scrolled to. I'll route it through onRefresh so it behaves like a pull-to-refresh. Next there is the isGetDataing guard. I assume requestTicketLogList bails out or overlaps while a load is in flight, though I still need to confirm how it checks that flag. Either way, a refresh arriving mid-load is lost, or its result gets mixed with an older page's response.

For the lost refresh, I'll record in onRefresh whether a load is already running (mRefreshPending = isGetDataing). When the running request's callback fires, after isGetDataing is cleared and the mReplyList null check, I check the flag. If it is set, I clear it, throw away that stale response and call requestTicketLogList again, with mPage already reset to 1. I considered cancelling the in-flight request instead, but the request helper probably has no cancel hook. Dropping the response and reissuing needs no change outside this class. One edge case: if onRefresh is called while nothing is loading, the flag stays false and the normal path runs. If several refreshes pile up during one load, only one follow-up request goes out, which is all that's needed.

The send-status bug comes from the adapter reusing rows. sendTicketReply and the retry branch capture pb and niv, then change their visibility when the network call returns. By then the row may be bound to a different TicketComment. The sendmsg field on the comment is the real state, and I'll keep updating it unconditionally. The visibility change should only happen when pb's tag still points at the same comment. I'm assuming the adapter sets pb's tag to the bound comment when it binds a row. If it doesn't yet, that has to be added or the guard never passes, so I need to check the adapter. The success and failure branches collapse into one guarded block that hides pb and sets niv to GONE on success or VISIBLE on failure.

Tests should cover these cases. A refresh during an in-flight load ends with a second request for page 1, and the first response is not applied. Resume after a push resets to page 1. A send completing after its row has been rebound to another comment updates sendmsg but leaves the other row's pb and niv untouched.